Null-safe object equality is currently spread across several unrelated helper classes, such as EqualityAndNodes, ResultCallback, ComposeUtils and Flows, each exposing its own areEqual-style method. Readers cannot tell whether these behave the same. The wanted outcome is that every such comparison in the codebase goes through the standard Kotlin runtime equality helper. Behaviour must stay identical, including how the mutation policy is tagged when parceling.

In ParcelableMutableState, the policy-tagging logic compares this.policy against three known policies using EqualityAndNodes.areEqual. Those are NEVER_EQUAL_POLICY for tag 0, CalculationEmpty.l for tag 1 and REFERENTIAL_EQUALITY_POLICY for tag 2. Any other policy goes to ThrowHelpers.illegalState. The same null-safe equals check is duplicated under different owners elsewhere: ResultCallback, ComposeUtils and Flows.valuesEqual. Kotlin's Intrinsics.areEqual already does this job. I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics. I'm not writing a new shared utility, because that would just add a fifth copy of the same check. This file only needs the import and the three call swaps. The tag values, the comparison order and the illegalState path all stay as they are.

The related cleanups apply the same idea to empty collections and size hints. MapsKt.emptyMap replaces EmptyMaps.EMPTY, CollectionsKt.emptyList replaces EmptyItems.INSTANCE, and collectionSizeOrDefault replaces Utils.sizeOrDefault. Before any of the old helpers are deleted, I still need to check whether other callers remain. A test should parcel a state holding each of the three policies and confirm it writes tags 0, 1 and 2. It should also confirm that an unknown policy still ends in the illegal-state error.